The home-screen tests check that the feed and the category tab load, but nothing checks what happens when a buyer taps things on the home screen. Tapping the zone banner should open that promotion zone with the right activity id. For a logged-in buyer, tapping the "每日签到" entry should open the daily sign-in screen. Both are main ways into promotions and the daily reward, and either could break without any test failing. The home tests should cover these two taps (C2 and C5), with the class comment updated to match.

The home test class has tests that wait for the recyclers on MainActivity to fill, and its class comment covers only C1 and D1. I want two more tests that go one step further: tap an item and check which screen opens. The banner test opens MainActivity, finds R.id.xBanner, and waits until the banner's first child has at least one child of its own. It then taps that first page and expects a start of NewActionMarketActivity with the "activityId" extra set to "1". The value "1" has to match the zone in the local shop fixture. The push test elsewhere now also uses "1" for a live zone and "2" for an ended one, so "1" is probably the fixture's active zone.

The sign-in test logs in through BuyerSession first, because the entry probably needs a session or goes to login otherwise. It then waits until R.id.recyclerview_spuentry shows "每日签到". It walks the visible children and taps the first one that shows that text, instead of assuming a fixed position. The entry order comes from the server fixture, so a hardcoded index would break as soon as the order changes. For waiting and tapping I use ScreenText's waitFor, shows and tap. The existing tests use LocalShop.waitFor, but ScreenText also gives me the text lookup and the click helper, so I use it for the whole flow.

The tricky part is checking which screen started. MainActivity may start other activities on the way while it initialises, so reading only the first started intent would be fragile. I'm adding a small private helper, started, that drains shadowOf(a).getNextStartedActivity() until it finds an intent whose component class name matches the screen I expect. It returns that intent, or throws an AssertionError naming the screen if the queue runs out first. This passes over unrelated starts but still fails clearly when the tap does nothing.

For the banner, the test should pin down both the target class and the activityId extra. For sign-in, the class alone is enough. The test depends on the fixture data containing a "每日签到" entry and a zone banner, so those need a check in the local shop data. The header comment gets C2 and C5 added. I also need imports for assertEquals, Activity, Intent, ScreenText, NewActionMarketActivity and QianDaoActivity.